Our hand-written data binding classes test for a whole-object change by comparing the field id against a bare literal 0. That magic number obscures what the check means. Each such check should use the project's named "all properties" id, so intent is explicit and consistent.

In onChangeItem for the CardBinder.TextCardBinder, a field id of 0 is treated as "the whole object changed". That sets bit 0x1L in mDirtyFlags, and the method returns true. Any other id returns false. The comment already describes 0 as a whole-object change, but the code gives the value no name. The same literal check appears in many sibling binding classes, such as onChangeTabItem, onChangeShopResponse, onChangeMixColor and onChangeBinder. So I want one consistent expression across all of them, not a one-off fix here.

The data binding BR class carries _all for exactly this meaning. Comparing against BR._all makes the intent self-documenting, and it matches how data binding itself signals a full change. Behaviour should stay identical as long as BR._all is 0, which is the data binding convention. I should confirm that in the project's BR anyway. Each file needs the BR import alongside its existing imports. A test should assert that notifying with BR._all still marks the binding dirty and returns true, and that an unrelated property id still returns false.